Photo thumbnails for a time span cannot be fetched through the sync data handlers today. Callers that go through the merged handler, which combines synced and offline data, need at most a given number of thumbnails for the span. Otherwise photos cannot be shown alongside other logged data.

MergedSyncDataHandler implements SyncDataHandler by delegating to a default handler for synced data and, for some queries, combining it with the offline log. The SyncDataHandler interface has no way to ask for photo thumbnails. I am adding a method that takes a from/to span and a maximum count and returns a List of Thumbnail. Every implementation has to provide it. That covers DefaultSyncDataHandler, which reuses ContentHandler's existing thumbnail read, and OfflineSyncDataHandler, which returns an empty list because the offline log records no photos.

For the merged handler I could query both handlers and join the lists. That would mean re-applying the maxThumbnails cap and the ordering to a list that can never receive anything from the offline side. So I delegate straight to mDefaultSyncDataHandler, which keeps the cap and ordering exactly as the content handler produces them. A test should check that the merged handler returns the default handler's result unchanged. It should also check that maxThumbnails is passed through as given.